On the ingredient search screen, the filter popup often shows no filter options, or options from an earlier search. This happens when the user opens it before the condition query has returned, or after a search came back empty. The popup should always reflect the latest filter conditions for the current results, so users can narrow a new search properly.

Right now the condition query runs only once. It fires on the first non-empty result, keyed on the first product's id with type "2", and ishomeProductQueryConditionBean then stays false. An empty result sets homeProductQueryConditionBean to null but never re-arms that flag, so a later non-empty search doesn't fetch conditions again. Separately, the activity_rl click builds SearchShaiXuanPop only when it is null and passes the bean in at construction. If that first click comes before the query returns, or after an empty result, the pop holds null forever, and later values of the field never reach it.

I'll fix both without touching the pop class. In the empty-result branch I set ishomeProductQueryConditionBean back to true, so the next non-empty result queries again. In the observer of homeProductQueryCondition I set searchShaiXuanPop to null, so the next click rebuilds the pop with fresh data. Pushing the new bean into the existing pop would need a setter there, and that class still needs a look, so dropping the pop seems simpler. The cost is that filter selections held inside the pop are lost when new conditions arrive, which seems acceptable. A test should pin down three cases: a click before the response shows conditions once they arrive, an empty search followed by a non-empty one triggers a second query, and repeated non-empty searches don't re-query.